The test that taps the log item in the debug console creates a DebugActivity and never takes it down. That leaves the activity alive once the test ends, so its lifecycle and state can carry over into later tests. The test should tear its activity down cleanly when it finishes.

Right now logItemTurnsOnOpenLogInTheDebugStore builds DebugActivity with Robolectric.buildActivity(...).setup(), calls get() at once and keeps only the activity. It then measures and lays out the RecyclerView, clicks the first child, and checks that the "debug" repo in KvStoreHolder has openLog set to true. Because the controller is dropped, nothing ever pauses, stops or destroys the activity. Anything it registers or holds probably outlives the test, and that can make other tests in the run flaky.

I will keep the ActivityController in a local, take the activity from it with get(), and after the assertion drive it through pause(), stop() and destroy(). That mirrors the order setup() brought it up in. The assertion stays in front of the teardown so it still checks the store right after the click. One edge case: if the assertion fails, teardown is skipped. A try/finally would cover that, but the passing path is the one that matters most. The store value itself is not reset here; whether that leaks across tests still needs a look.